Robolectric tests that drive the band can stall or fail depending on which tests ran before them. A history sync leaves the band's command thread sleeping and its command queue full of commands that each wait 15 s. Both are statics on MyBaseActivity, so they outlive the test and hold up the next test's band commands. Every test that starts the server or sets up a band should begin with the command machinery cleared. The test account name "brightpeak" should also become "runner" everywhere.

Right now stopCommandThread reads the static commandThread from MyBaseActivity by reflection, interrupts it, joins it for up to 2000 ms, and nulls the field. It declares throws Exception, and a test has to remember to call it. That only handles the thread. The static commands collection keeps whatever a history sync queued, and each of those waits 15 s. So when the next YundongActivity starts a fresh thread, that thread picks up the leftovers before the new test's own commands can run.

I'll have stopCommandThread also clear the commands field, reached by reflection and cast to a Collection. I'll also wrap the body so reflection failures come out as a RuntimeException. That lets startServer and the band helpers, BandTests.newBand and SettingsTestSupport.connectBand, call it with no throws clause. Calling it from those shared entry points is better than adding a teardown to every test class, because every band or server test already goes through one of them. The thread is interrupted and joined before the queue is cleared, so a running thread can't take a stale command mid-clear. If the join times out, the field is still nulled and the queue emptied. The method has to stay safe to call when commandThread is null. It probably also assumes commands is never null, which still needs a check.

For tests, a new SyncHistoryTest case for rope records (type 7) syncs and then waits until the 1028 query returns time 3000. Running it after other sync tests shows whether leftover commands still block. Separately, I'm renaming the registered usName to "runner" here, in ServiceStandInTest and in LoginTest so they match.